Exporting a template as a TSV file from the bag view produces the same layout as the category view. Items are grouped under their categories when they should be grouped under their bags, with each item's category shown beside it. Users who switch to the bag view expect the shared file to follow what they see on screen. The bag view should export rows grouped by bag, with per-category lines and a total still included. The category view should keep its current layout.

At present, TemplateContainerViewModel.createTsvFile, the bag-view export, just forwards to tsvExportTask2. The comment there says the bag-view layout in CreateTsvFileLambda is written against the old database package and is kept out of the build. That class still imports the old `database` types and calls getTemplateCategories and getTemplateBags. Both export paths also launch a coroutine on viewModelScope. exportListAsTSV already calls them on an IO thread, so that extra launch seems unneeded, and it means the file may not exist yet when the caller goes on.

Leaving the fallback in place would keep the wrong output. I'll move CreateTsvFileLambda onto database2: BagDaoImpl, CategoryDao, PoundsAndOunces, TemplateItem and ItemTemplateDao. It should read trip.templateId and call getCategoriesForTemplate and getBagsForTemplate through viewModel.bagDao. Its generic base types become the real kotlin coroutine types. Both createTsvFile and tsvExportTask2 will call invokeSuspend(Unit) directly on the calling thread. Because the lambda reads viewModel.context as a field, context needs @JvmField. The row order still follows whatever order the DAO queries return.

The test drives the real UI. It seeds a template, opens it, taps shareTemplate, and clicks the TSV option in the export bottom sheet. It then waits until the document file holds the created_with_meldazo footer. In the category view, the rows under "Clothing" should be Hat and Socks, each with its bag, followed by a subtotal line. After switching to the bag view and waiting for the "Backpack" tab, the rows under "Backpack" should list each item's category instead. The category summary and TOTAL lines should still be present.